With the phone set to a locale that writes decimals with a comma, such as German, opening a nearby person's profile from the Discover screen's list should work and show the distance using that locale's decimal comma. Nothing covers this today, so a regression in locale-dependent distance formatting or parsing could slip through unnoticed. This flow should be exercised under such a locale.

The Discover tests already cover picking a nearby person from lvListView and landing on ContactInfoActivity with the right contactModel. They probably always run under the default locale, which uses a decimal point. Distance text is likely built with String.format or parsed back from a string somewhere along the way. Under a German locale that string gets a comma, so the profile could fail to open or could show the distance wrong, and no current test would notice. I am adding a case that sets Locale.GERMANY, seeds one woman seen a minute ago near the stored "31.23,121.47," position, and opens the Discover tab through radio_find. It then picks row 1 of rl_contentList, waits for the single name, opens the profile, and checks that distance_text starts with "0,89".

Edge cases matter here. Locale.setDefault is global to the JVM, so I restore it in a finally block so later tests are not affected. The gender filter may already be set by an earlier case, so I pick a woman who matches whatever filter is left. The assertion checks only the prefix, so the unit text after the number does not matter. Whether the production formatting itself needs changing still needs a look.